In the PPE property panel, the commune text field in the NLS titled border spans too many grid columns. It stretches out of line with the neighbouring components and probably runs past the intended column boundary. It should fit the grid layout the rest of the form uses.

Right now getTextFieldLongLiegenschaftPpeCommune() sits at gridx 5, gridy 3, with a gridwidth of 6 and a weightx of 6.0. It fills horizontally and has insets of 0, 5, 5, 5. Starting at column 5, a span of 6 reaches one column further than I believe the other rows of this bordered area go. The field is probably also soaking up extra horizontal space because of its larger weight. I'll reduce gridwidth to 5 and weightx to 5.0. That keeps the weight in step with the span, which seems to be the convention in this panel, and leaves position, fill and insets alone.

I could add a filler component or change the other rows instead, but the mismatch is confined to this one constraint, so fixing it here is the smallest change. I still need to check which components share row 3 and the columns after 5, so I can confirm that nothing gets pushed out of place. There is no real unit test for this. A visual check of the panel, confirming the commune field's right edge lines up with the fields above and below it, is what actually matters.